The Screen1 tests cover events and symbol handling. They do not cover the form-environment procedures that the compiled screen hands to the blocks runtime. Those are lookup-in-form-environment with and without a default, add-to-form-environment, is-bound-in-form-environment and send-error. They also do not cover how the screen's dispatching frame reacts to calls it does not handle. I want tests that check these procedures work end to end on a launched screen. The tests should also check that unsupported calls and wrongly typed arguments fail loudly instead of quietly. Without that, a regression in the frame could go unnoticed.

Screen1 exposes its form-level Scheme procedures as fields: lookup$Mnin$Mnform$Mnenvironment, add$Mnto$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, send$Mnerror, $define and dispatchEvent. All of them probably route through one frame object that switches on which procedure was called and on arity. The existing tests reach components and events. They never call these procedures directly, so the frame's apply1 and apply2 branches and their fallbacks are untested. I'll add two tests to Screen1Test, reusing its launch() helper. Calling the fields directly is better than going indirectly through event handlers, because it pins down each branch and each arity.

The first test symbolizes "Extra" with misc.string$To$Symbol. An unbound lookup should give Boolean.FALSE with one argument and the supplied default with two. After add-to-form-environment binds it to screen.MAX1, both lookups should return that exact object, so I use assertSame, and is-bound should give Boolean.TRUE. For send-error I pass an FString, since that is what the blocks hand over, and I read the first RetValManager log entry through ShadowLog, expecting "sendError lost". That relies on ShadowLog being cleared between tests, which probably holds under Robolectric but still needs a look.

The second test covers refusals. $define called with one argument and dispatchEvent called through apply2 should each throw IllegalArgumentException. That is presumably the frame's fallback for arities it does not serve, and I should confirm that in the frame code. A lookup given a plain String instead of a Symbol should raise WrongType. Its message should name lookup-in-form-environment, which matches the existing symbol->string check. These tests need assertThrows and FString imported. The companion RuntimeTest calls Screen1Test.launch(), Screen1Test.STREAM and Screen1Test.tap(), so launch() has to remain callable from it.